The ENUM_NAMES_SUCCESS event (entry 06 in the event map) is recorded with the failure log state, even though it reports a success. Successful user-admin name enumerations therefore show up as failures, and log filters route them wrongly. The event should carry the success state everywhere it is defined and filtered.

At present, entry 06 in EVENT_MAP, EVENT_ENUM_NAMES_SUCCESS_NAME, is built with state 16 (UAMS_LOG_STATE_FAILURE) and activity 1024 (UAMS_LOG_ACTIVITY_USERADMIN). Both logging overloads for this event also pass 16 to UamsLog.isLoggable. The comment there says the filter keys on these literals, not on the event name. So a configuration that enables success logging for user admin drops this event, and one that enables failures picks it up. The event name and constant ENUM_NAMES_SUCCESS make clear the state should be 8 (UAMS_LOG_STATE_SUCCESS).

The comment requires the filter literals to stay equal to the map entry. I therefore change all three places together, the table entry and both isLoggable calls, to 8, and keep activity 1024 and EVENT_ENUM_NAMES_SUCCESS_ID as they are. Fixing only the table would leave a mismatch where events pass the filter under one state but are tagged with another. A test should check that with only success logging enabled for user admin, each overload emits the event, and the emitted record's state matches the EVENT_MAP entry. With only failure logging enabled, it should emit nothing. I should also look at whether other entries have the same mismatch.